The question list screen has several rough edges. Tapping the header row crashes the app with an out-of-range index. After a failed or unsuccessful page load, the bottom "loading" footer never finishes, so the user cannot retry. A late response for an older page can append duplicate questions. And each time the fragment starts again, another broadcast receiver is registered. Each of these should behave cleanly.

The item click handler maps list position to question index by subtracting 1 for the header. A tap on the header gives position 0, which calls questions.get(-1), so I return early when position is below 1. In the page loading callback, handleSuccess appends data only when isSuccess is true. On an error message, and in onFailure, it shows a toast but never calls listView.onBottomComplete. Since pageNumber stays unchanged, the next request would fetch the same page, but the footer probably stays in its loading state and blocks that retry. So I call onBottomComplete in both failure paths. The callback also captures the page it asked for. If pageNumber has moved on by the time the response arrives, for example after a refresh, appending would mix stale data into the list, so I drop responses where page differs from pageNumber.

onStart currently creates and registers a new QuestionListBroadcastReciever every time. I only create and register it when broadcastReceiver is null, which keeps it to one registration. I still need to check where, or whether, it is unregistered. If onStop unregisters it without clearing the field, the null guard would leave no receiver after a restart, so that pairing needs a look. Tests should cover a header tap, onBottomComplete after both failure paths, ignoring a stale page response, and a single registration across repeated onStart calls.